The helper in JPushDelegate that pushes local notification times out of the night window has a name, ispushMsgResult, that says nothing about what it does. Its body is hard to follow because of redundant string copies and names like kk, ndata, dataint and dataint1. It also uses java.sql.Date, a database type, for plain date formatting. I want the helper to have a name that says it defers a time past quiet hours, and a body that reads clearly. Its behaviour must stay exactly the same. That covers the 21:00 and 9:00 boundaries, the move to 10:00, and the kept seconds.

Right now ispushMsgResult takes a millisecond timestamp and wraps it in a Date. It formats that with a SimpleDateFormat pattern of "yyyyMMddHHmm" in the device's default time zone. Then it slices the result three times: characters 8 to 12 as HHmm, 8 to 10 as the hour, and 10 to 12 as the minute. If HHmm is above 2100, it adds enough time to reach 10:00 the next day. If HHmm is below 900, it adds enough to reach 10:00 the same day. The Date comes from java.sql, which works only because it extends java.util.Date. Nothing here has anything to do with SQL. The formatted string is also copied through a pointless toString() into a second variable.

The problem is readability, not correctness. The method name reads like a boolean check, yet it returns an adjusted timestamp. The local names hide which value is the hour, which is the minute and which is the combined HHmm. I'll rename the method to deferPastQuietHours so the call sites say what they do. I'll also call the three parsed values hourMinute, hour and minute. The import switches to java.util.Date, which is the type the formatter actually needs.

I could replace the string slicing with Calendar or arithmetic on the epoch value. That would change how the time zone is handled and could change results, so I'm not doing it. The existing comments say quiet hours follow local time through the formatter's default zone, and keeping the formatter keeps that promise. The comparison against HHmm as one number also stays as it is. That keeps 21:00 and 9:00 themselves unchanged, while 21:01 and 8:59 move.

The arithmetic currently wraps an int expression in a (long) cast. The cast is applied after the multiplication by 1000, so it never guarded against overflow. The largest value the first branch can produce is at 21:01, which is 12 hours 59 minutes in milliseconds, and that fits in an int. The compound += onto the long pushtime widens the result anyway. So dropping the cast changes no result. I'll double-check that the parenthesisation still subtracts the minutes before the multiplication by 1000. The seconds and milliseconds of the input are still not touched, so the comment about keeping leftover seconds stays true.

The four call sites in the scheduling code assign the result back into pushTime, pushTime1, pushTime2 and pushTime3. Each of those has to switch to the new name. The method is public and tests call it directly. JPushDelegateTest and MainActivityTest both have to be updated to the new name or they won't compile. I'll search the project for any other caller of the old name.

The existing JPushDelegateTest already pins the behaviour that matters. It fixes the default zone to Asia/Shanghai. It checks that 21:00 is returned unchanged, that 21:01 moves to 10:00 the next day, and that 8:59 moves to 10:00. MainActivityTest compares the scheduled trigger times against the helper's output for each offset, so it keeps covering the wiring. With the calls renamed, both should pass unchanged, which is exactly the evidence that behaviour didn't move. A case like 07:15 landing on 10:00, or 22:30 keeping its seconds, would be cheap to add if more coverage is wanted.